PharmacyPaymentDetailsActivity's observer callbacks now sit on its companion object, and some have been renamed. PaymentDetailsTextObserver still calls them as plain static methods under the old names, so it no longer compiles. It needs to point at the current entry points.

PaymentDetailsTextObserver switches on its id. Id 0 passes a Boolean to onMobileVerifiedChanged. Id 1 passes a String to onMobileNumberUpdated. Every other id passes a String to onAddressIdChanged. All three are static calls on PharmacyPaymentDetailsActivity. The activity now exposes these handlers through Companion, so each call has to go through PharmacyPaymentDetailsActivity.Companion. The mobile-verified handler's name has also changed, to onMobileVerifySet. A simple static-to-Companion rewrite would still leave that call unresolved. onMobileNumberUpdated and onAddressIdChanged keep their names.

The sibling observers get the same Companion treatment. The mixed observer's default case also moves to onAddressIdChanged, so I'll check that this overload takes (activity, String) as this observer expects. The id dispatch and the casts stay as they are. A test should bind each id to a LiveData of the matching type and check that a Boolean on id 0, a String on id 1, and a String on any id from 2 upward each reach the intended handler.